Offerwall rewards from Tapjoy can be lost or wrong. If the points are queried again while an earlier spend is still waiting on its response, that earlier spend grants nothing, or grants whatever amount the later query set. Each confirmed spend should grant exactly the amount it spent, whatever queries overlap it, so players get what they earned.

Right now QueryPoint clears ow_point and then asks for the balance. callSpendCurrency stores the requested amount in ow_point before calling Tapjoy.spendCurrency. The spend listener reads that shared field when the response arrives, grants it if it is positive, and ignores the balance it is handed. Because the field is shared, any QueryPoint or later spend that runs before the response arrives overwrites it. A reset to 0 drops the grant, and a new amount makes the old response grant the wrong value. The existing comment even documents the drop as expected.

The fix is to make the parameter final and have the anonymous listener capture it, granting its own amount when it is above zero. I still assign ow_point, since other code may read it as the last spend, and I update the QueryPoint doc to call it the amount of the last spend. A test should start a spend, call QueryPoint before the response, then deliver the response and check that ApplyOfferwallReward gets the original amount exactly once.